The helper APIs are duplicated. HttpUtil has both uploadFile and uploadFiles for the same multipart upload. LoadingDialog shows and hides through several overlapping methods: show(String), showLoading, hideLoading and dismissLoading. Each helper should keep one name, and this upload-documents screen should call that one name.

Right now this activity uploads its files through HttpUtil.uploadFile, which only forwards to uploadFiles with the same files and params maps. In requestOrderInput it opens the spinner with loadingDialog.show(String). That overload sets the message, shows the dialog and registers it in DialogUtil.dialog. showLoading was just a forwarder to it. The duplicates make call sites inconsistent. Keeping only uploadFiles and showLoading, with dismissLoading for closing, removes the aliases and leaves the behaviour the same.

I could keep the old names as deprecated wrappers. That would leave the ambiguity in place, so I am removing them and updating every caller in the same change instead. Here that means swapping uploadFile for uploadFiles and show(String) for showLoading. Other activities need the same renames, plus hideLoading becoming dismissLoading. The whole project needs a search for remaining uses, since any leftover call site will fail to compile. A test should check that the dialog still shows its message and is still set as DialogUtil.dialog, and that the upload request stays the same.